The test for the verify-code URL is too strict. It requires the URL's timestamp to fall between two wall-clock readings taken around the call, which ties it to one clock source and one way of building the stamp. It should check only the URL's shape and that each call gives a new value.

The test currently reads System.currentTimeMillis before calling UrlBuilder.getVerifyCodeUrl. It checks the fixed prefix, parses the rest with Long.parseLong, and asserts the number falls between that earlier reading and a second one taken afterwards. So it assumes the stamp is exactly the current time in milliseconds. That is an implementation detail; the promise is only a fresh number after the query marker on each call. A change of clock source or stamp format, or a clock that moves, would break the test without breaking anything a caller relies on.

I am replacing the prefix check, the parse and the range check with a single full-string match. The match escapes the dots and the question mark, and requires one or more digits after the t and nothing else. This also rules out a sign or trailing text, which parseLong on the suffix would have handled differently. The short sleep and the assertNotEquals between two calls stay, so the test still checks that each call takes a new timestamp. Other push tests are being trimmed of over-specific cases at the same time.